The about screen, like the other personal-settings list screens, still builds its menu list on the old MenuDelegateAdapter and imports BaseUIDelegate and OnTextItemClickListener from the old com.tuya.smart.uispec package. The rest of the list stack already lives under com.calverex.smart.uispec. The goal is for the about screen to use the shared list manager from that package, with the same behaviour as today: items appear, refresh and respond to clicks. Keeping screens on one list API avoids drift, and in the other screens the method that binds the adapter even differs from screen to screen.

Today AboutActivity creates a MenuDelegateAdapter in initView. It binds it with bindRecyclerView(recyclerView, getDelegates(), createLayoutManager()), and refreshItems pushes data through setData. The same helper is bound through bind in SettingActivity and through setup in AccountActivity and DarkColorModeActivity. That inconsistency is a sign the helper is not a settled shared API. The screen also mixes packages: IUIItemBean and IListView come from com.calverex.smart.uispec, but BaseUIDelegate and OnTextItemClickListener still come from com.tuya.smart.uispec.

I'm replacing the helper with com.calverex.smart.uispec.list.manager.RecyclerViewManager in every list screen, not patching each screen's call separately. Binding becomes attachRecyclerViewWithLayout with the same three arguments. Pushing data becomes setItems. The delegate and click-listener imports move to the calverex package. I'm keeping the field names (adapter here, listAdapter and listController elsewhere) so the rest of each class stays as it is. The comment in initView still matters: the manager must be attached before any setMenuBeans call reaches refreshItems, and that ordering does not change. OnSwitchListener still comes from the tuya package in the setting and account screens; whether that is compatible with the moved delegates needs a look. The delegate types in getDelegates also need checking against the new BaseUIDelegate, because TextDelegate and the icon delegates live in the unnamed package.

CloudProjectListActivity, SettingActivity, AccountActivity and DarkColorModeActivity get the same treatment, and there are probably more callers to find. To test, open the about screen and confirm the list renders, that refreshItems after initView updates it, and that text-item clicks still reach the listener.